Many drawing and input methods in the game screen class have names that do not match what they do. The method that runs when the finish delay ends is called as if it updated a menu. The start-light routine is named after road lines. The weather effect is called snow, and the damage gauge is called a speed bar. Other names are wrong in the same way. Anyone reading the render loop or key dispatch is misled about what each branch shows. The methods should be renamed to describe their real purpose, with gameplay and drawing left exactly as they are.

The render loop, the key dispatch and the tick logic all call helpers whose names point the wrong way. `drawRoadLines` already carries a comment saying it draws the start lights during the countdown, and it is called while `introFrames > 0`. `updateMenu` is commented as running once the finish delay has run out. The tick calls it when `finishTimer` reaches zero, and it restores `playerCar` and checks `roundOver`. That is the step that moves into results, not a menu refresh. `drawSpeedBar` picks a scaling factor from `GameMap.maxHits`, so it shows how damaged the car is, not its speed. `drawImageById` loads a `/t<k>.png` backdrop for a level index, so it is a track image. `drawPlayers` draws that track image and then switches to red to mark positions, which makes it a minimap.

Some names follow from where they are used. `handleActionKey` is only reached when `screenState == 10`. In the same state the render path calls `drawResults`, which picks a random `eventId` after a `bonusWait`. Together they look like the pit-stop screen, so I'll call them `handlePitStopKey` and `drawPitStop`. `drawCountdown` is drawn for `subState == 11` with `rollValue`, and it is probably the tyre choice menu, so `drawTyreMenu`. `drawBottomBar` fills almost the whole screen above the soft-key area, so `drawMenuBackground` fits it better. `drawTrail` runs only for a car with `offTrack` set and takes the recovery fields, so `drawLostWheel` describes what it draws. `drawSnow` uses a grey colour and streaks based on camera movement, which I read as rain, so `drawRain` and `initRain`. These are my best readings from the call sites. If any of them turns out wrong, a later rename is cheap.

I am keeping this to method names only. Another route would be to also rename the `snowX`, `snowY` and `snowCount` fields, or to add comments in place of renames. Comments at each call site would drift, and the call sites are where the confusion starts. The fields are a separate step, and leaving them alone keeps this change focused on behaviour-free method renames. I am not touching signatures, parameter orders or the mixed public, static and private modifiers. For example, `drawTrackImage` stays public static, since other code may rely on that shape.

The risk is a missed call site. Several of these methods are called more than once. The track image is drawn from the minimap and from two menu sub-states. The menu background is used in the main menu, screen 7, the fallback branch and `subState == 14`. The rain draw happens in the main render and again every 20 event ticks inside the start-light routine. `initRain` is called once loading finishes. Every one of these has to move together. Most of the methods are public, so I still need to search the rest of the project for outside callers before I call this complete. Reflection or string lookup of these names seems unlikely in this codebase, but it is worth a quick check.

Nothing outside the names should change. The pit-stop key handler keeps its `getGameAction` mapping for negative codes other than ±21 and ±22, and the finish logic still fires exactly when `finishTimer` hits zero.

For verification the bar is simply that the class compiles and plays the same. A check should confirm that the countdown lights, the rain overlay, the pit-stop screen, the tyre menu, the track previews in track selection and the damage gauge all appear exactly as before. It should also confirm that the results flow still triggers after the finish delay.